The callbacks in EventsFragment still carry placeholder parameter names like arg0, arg1 and arg3. That makes the click and background handlers harder to read. They should use the descriptive names Android documents, matching the cleanup going on across the other fragments.

In EventsFragment, the AsyncTask's doInBackground takes Void... arg0. The list's onItemClick takes arg0, arg1, position and arg3. Only position is meaningful to a reader. The others say nothing about being the parent AdapterView, the clicked View, or the row id. The same pattern is being cleaned up in sibling classes such as Frag_All_ModelList, Frag_Applicants_ModelList and Frag_Winner_ModelList. I want EventsFragment to use the same names: params, then parent, view, position and id.

This is a rename only. Java matches overrides by signature, not parameter names, so the @Override methods still bind the same way. The bodies refer only to position, so nothing else in them needs editing. I should still check that no local variable is already named view, id or parent in those scopes, where the new name would shadow or clash. Behaviour should not change, so no new test is needed. The existing event list and detail navigation should act exactly as before.